Several payment tests repeat the same steps to pay with the wallet password: tap submit on the payment dialog, wait for the password dialog, type the password, then wait for the result dialog. BountyTest and CouponOrderTest each spell this out. I want this flow written in one shared place, so that tests stay short and any change to the flow is made once.

In BountyTest the bounty purchase taps R.id.submit on the latest dialog. It then waits until ShadowDialog.getLatestDialog() is a PayDialog, types "654321", and waits for a UnifiedDialog. Only after that does it check that the dialog texts contain "抢购成功". CouponOrderTest repeats these same five steps several times. Both classes extend PayCase, and PayCase already holds tap(Dialog, int) and typePassword. So the natural home for the flow is a protected static method there, payWithPassword. It takes the payment dialog and returns the resulting dialog, so each caller can assert on its text in one expression.

Once the helper exists, BountyTest no longer uses PayDialog directly, and that import can go. UnifiedDialog is still imported; whether it is still used elsewhere in the file needs a look. The assertions stay the same, so the bounty test still checks "抢购成功" and the balance of 95.0. Passing in the dialog the caller already holds, instead of looking it up inside the helper, keeps any earlier instanceof checks in the caller. The helper should fix only the wait order: PayDialog first, then UnifiedDialog.